On the sign-up screens, the state picker's first row acts as a hint, so the first real state from the list of Indian states probably can't be picked and submitted. Every state should be choosable, with a prompt row above them.

Right now SignUpWithExtraFieldsActivity gives SignUpSpinnerAdapter the raw R.array.india_states list. The adapter probably treats row 0 as a hint. If so, the first state shows up as the placeholder rather than a real choice, and the profile can never be sent with that state. NewOTPSignUpActivity has the same problem through OtpSpinnerAdapter. I don't want to put a hint entry into india_states itself, because other screens may read that array and would then get a bogus state. Changing both adapters to stop using a hint row would also alter how the pickers look. So I'll point both sign-up spinners at a separate array, sign_up_states. It will hold a hint row followed by the states.

The new array must stay in step with india_states. I still need to check that nothing else reads the spinner positions, and I'm updating both sign-up activities together. The test should select position 1 and then assert that the "state" field posted to post/update_profilev3 equals india_states[0].